OptionHandler, the handler for the min, max and count fields, implements an opaque interface u2.c_2 and exposes its entry point as an unclear method m. Callers and tests have to know that odd name. It should be an ordinary Kotlin function value called through invoke, so its intent is clear.

Today OptionHandler extends u2.c_2 alongside textinput.InputTarget and overrides m(a: Any?). That method takes either a TextFieldValue or a String. A String is wrapped into a TextFieldValue with the cursor at the end, and the result is written to minText for kind 1, to maxText for kind 2, or to countText otherwise. The name m says nothing about this, and u2.c_2 is unclear. I'd rather have the class implement the standard (Any?) -> Any? function type, which makes the method invoke. The body stays the same, so behaviour is unchanged. Keeping a custom interface under a better name is the alternative, but the function type lets the handler go straight to anything that expects a lambda.

Every caller of m has to move to invoke. That includes MainViewModelTest.generatesFromTheFields, which feeds "1.5", "3" and "4" to kinds 1, 2 and 3 and then generates. Other call sites and any remaining uses of u2.c_2 probably need a look as well. Kotlin callers can simply call handler("..."). The test should keep confirming that the String path lands in the right field for each kind and that generation reads those values.